Local variables in SQLiteGenericDAO's composite-key setup are misspelled: classEmbedededId, fieldsEmbeddeded and fieldEmbeddeded. This makes the code harder to read and search, and it looks inconsistent beside the correctly spelled methodsEmbeddedId field. Rename them to the proper "Embedded" spelling without changing any behaviour.

For a composite key, this block takes the return type of methodId and reads that class's declared fields. It skips static ones such as serialVersionUID. For each remaining field it builds a getter name from METHOD_PREFIX plus the capitalized field name and adds the matching Method to methodsEmbeddedId. The local names carry a doubled "ed" typo. Grepping for "Embedded" misses classEmbedededId, and the names clash with methodsEmbeddedId in the same block.

The fix is a pure local rename: classEmbeddedId, fieldsEmbedded and fieldEmbedded. All three are locals inside this block, so nothing outside it can refer to them. No other file needs to change, and the public API stays the same. The logic stays the same: the static-modifier check, the substring capitalization and the getMethod lookup. No new test is needed. Existing tests that cover composite-key DAOs, if there are any, should still pass, and a compile check is enough to catch a missed occurrence.